When the home screen's camera-record tab stops, for example while the full list is open, its record list is cleared but the grid keeps the old tiles. Tapping a tile on return, before the new data arrives, can index into an empty list. Separately, a reply that fails to parse partway leaves the records half-replaced. Tiles and the data behind them should always agree, and a failed parse should leave the previous records intact.

Today onStop in CameraRecordFragment clears beans whenever it is non-empty, but the adapter is never told. So after Home stops and restarts, the grid still shows tiles while the list a click would read from is empty until the next reply. I could leave beans alone in onStop, but clearing seems to be there deliberately so stale data isn't kept. I'd rather keep the clear and also pass the emptied beans to adapter.setData, so the grid and a click agree. The tiles then vanish until the reply, which is acceptable.

In responseOralReport, beans is cleared before the loop parses each element with Gson. If parsing throws partway, beans ends up partly filled and the adapter is left untouched. I'll parse into a local list first, and only after the loop clear beans and addAll, so a failure leaves both as they were. A test should stop and restart Home, tap every tile before the reply arrives, and expect no crash and three tiles afterward.